Several names in the game canvas say something different from what the code does, which makes the stats and hit logic easy to misread. The counter behind the end-of-stage percentage grows only when an enemy drifts off screen, yet it is called "killed", and the percentage is called "progress". The removal routine for escaping enemies is named as if it killed them. The enemy bullet images, the player-was-hit flag, the per-tick input handler and the 0-key bit also have unclear names. I want each name to match its role, with gameplay and on-screen numbers left exactly as they are.

Right now `killEnemy` clears `enemyType` and `enemyDropType` for a slot and increments `killedEnemies`. It gives no explosion, no drop and no score. It is called only from the off-screen checks in the enemy movement code, where `enemyX[j]` goes past -50 in phase 2 or below -22. The STATS case then sets `progressPercent = (totalEnemies - killedEnemies) * 100 / totalEnemies`, and its comment calls the result "the share of spawned enemies not counted as killed". So the counter holds escapes and the percentage is the share of enemies that did not get away, which is effectively the shot-down rate. Both names point the reader the wrong way.

The fix is to rename, not to rework the logic. I'll call the routine `removeEscapedEnemy`, the counter `escapedEnemies` and the percentage `shotDownPercent`. I looked at moving the count into the real kill path so that "killed" would become true. That would change what players see on the stats screen, and that is not what I'm after. The formula, the `totalEnemies > 0` guard against dividing by zero, and the reset to 0 in the game reset all stay the same. The reset sets the new names to zero alongside `totalEnemies`. I'll rewrite the doc comment on the routine and the comment in `spawnEnemy` about which paths clear the drop type to use the new names. In the STATS comment I'll change "killed" to "escaped" while keeping the 40 spawned / 30 escaped → 25 example, which still works out.

I'll clean up a few other names while I'm in here. `shotEffectImages` is loaded from "/eshot" + i and drawn for every active `enemyShotKind` 0–2, so it becomes `enemyShotImages`. `hitShotFlag` is set when the enemy body collides with the player and also when an enemy shot hits the player, then cleared each tick, so `playerHitFlag` fits it. `controlPlayer` first handles `pendingSwitch` and is the input step in the run loop, so I'll call it `handleInput` and fix the run-loop comment that names it. `SELECT_PRESSED` is the 0-key bit and is cleared next to `specialHeld`, so it becomes `SPECIAL_PRESSED`.

Most of these are public or public static members. Other classes in the project may read them, for example to draw the stats screen from the percentage field, or may call `controlPlayer`. Before I finish I still need to search the whole project for the old names and update each use, because a missed reference would stop the build. The enemy-shot array keeps its size of 4 and the load loop still fills only index 0, so drawing is unaffected.

The edge cases are the same as before the rename. With no spawned enemies the percentage stays 0. Integer division still truncates. An enemy dropping an item still has its `enemyDropType` cleared when it escapes, which frees the slot for `spawnEnemy`. The key-release handling for the 0 key clears the same bit value, 0x00010000. The run-loop order of update, then input, then tick counter, then repaint is unchanged.

A test should pin down that behavior is identical. After a fixed sequence, 40 spawns with 30 off-screen removals should give a STATS value of 25. Zero spawns should give 0. The game reset should zero the escape counter. An enemy leaving the left edge should still be removed without adding score. An enemy shot or body collision should set the player-hit flag and clear it on the next update.